After a data source declaration is updated, other threads can sometimes keep getting the old data source instance. They cache the previously committed declaration while the update transaction is still open. Updates must reliably take effect after they commit, without needing a restart or a manual cache flush.

Right now the update method validates the declaration, calls dao.merge, and invalidates the entry for the declaration's id in dataSourceCache right away. The class is @Transactional, so that invalidation runs before the transaction commits. If another thread calls getDataSource in the window between the invalidation and the commit, it misses the cache and probably reads the old committed declaration from the database. It then puts the old instance back into the cache, and that stale entry stays after the commit.

I'll keep the immediate invalidation, so that reads inside the same transaction see the merged declaration. I'll also register a TransactionSynchronization whose afterCommit drops the entry again. Registering is only valid when synchronization is active, so I guard it with isSynchronizationActive. Without an active synchronization, the immediate invalidation is all that happens. I capture the id in a final local first. On rollback, afterCommit never runs, which is correct. A test should interleave a concurrent load before commit and then check that getDataSource after commit returns the merged declaration.